In CipherPost's background POST code, some local names read badly. The name-value list is named NameValuePair, the same as its element type, so it reads like a type and not a variable. The HTTP parameters sit in a vague params2. The cipher is declared and then assigned on the next line for no reason. These make the request-building code harder to follow and review. This is part of a readability pass across the app. The request must stay exactly as it is now: same encrypted data field, same parameters, same call.

Right now doInBackground builds a list called NameValuePair. That name matches the type and breaks the lower-camel naming used for other locals. If mParams is set, it encrypts sendData with an AES/CBC/PKCS5Padding Cipher and adds the Base64 result under the key "data". It then builds HttpParams into params2 through AccessUtils.makeHttpParams and passes both to Util.httpPost with the client and mUrl. The Cipher is declared on one line and assigned on the next, which adds nothing, since nothing happens between the two.

I'll rename the list to nameValuePair and params2 to httpParams, and declare the Cipher where I assign it. Each rename has to reach every use in the method: the add call in the try block and the final httpPost call. The cipher variable, key derivation, init and doFinal stay as they are. This is purely a naming and declaration cleanup. I'm leaving alone the try/catch blocks that only print stack traces. Changing them would alter behaviour, which is outside a readability pass. The same kind of tidy-up goes into a few other classes, such as dropping temporary variables and clearer parameter names.

The main risk is missing a use of a renamed local, but the compiler would catch that. A useful test confirms that, for a fixed mParams, the posted data has a single "data" entry with the same encrypted value as before. It should also check that when mParams is null the list is still sent empty.